Several small bugs in the Battle code cause wrong behaviour. A new sound can fail to replace an older player that is not currently playing. The scroll offset is not clamped at zero when a negative value is set. A direction choice reads the wrong field. Format 2 and 3 cycles fail to restart on wrap. Bit-2 trigger cells keep firing. Each should behave as its comment describes.

In the sound routine, the whole block that handles the current player runs only when that player's state is Player.STARTED. A player that exists but is stopped or paused is skipped entirely, so it is probably never cleaned up before the new sound begins. I want the block to run whenever currentSoundId >= 0 and currentPlayer is non-null. The STARTED check moves into the inner condition, so the early return still applies only to a looping sound (id 0 or 1) that is already running. The vertical setter assigns dy = vy and then tests this.viewY < 0 instead of vy < 0. A negative vy therefore stays negative unless viewY happens to be negative. The case 3 direction choice has the same confusion: it tests viewY where the value just clamped is dy. I am switching both to the right variable.

When a cycle wraps, formats 2 and 3 `continue` so the first step is read again in the same tick. cycleIndex is never reset, though, so the next pass still reads past the end. Resetting it to 0 before the `continue` fixes that. For bit-2 cells, the comment says the cell disarms itself. The call setHitFlag(col, row, false) probably clears a different flag, so I clear 0x100000 directly in hitCells[index - 1] instead. Tests should check a negative vy clamps to 0, a format 2 wrap restarts at step 0, and a bit-2 cell fires only once.